When a hand wins at once and the server sends it as the result, my thirteen cards should be laid out whole and stay on the table, and the test should confirm that. Two smaller faults also need fixing. Turning a selected card back face down leaves the left soft key offering an action that no longer applies. The second-to-last hand card is laid out as if the last card did not follow it.

The result handler sets `showingResult`, stops the timer and stores `pileValues` and `boardState`. Between storing those two it always sets `dealStage` to 2, whatever the `deck` flag it receives. I want the whole-hand case, where `deck` is true, to start at stage 0 so the cards are laid out from the start. Other results keep stage 2. I'm keying this on the existing flag, not on the per-seat state values, because the flag already marks that case. The test should build packet 51 with the flag set and my seat's thirteen card ids. It should send it after a replay and check that `seatCards[mySeat]` still has 13 cards shortly after.

Both deselect paths turn the card's `faceUp` off: the selection tap and key 8. Neither clears `leftCommand`, so I'll null it in both places. In the hand layout loop, `next` is only fetched when `i + 1 < size - 1`. So the second-to-last card never sees the real last card and is compared with a default `Card2` instead. The bound should be `size`.